On older Android versions, saving a video to the gallery does not really save it. The code only asks the media scanner to index the file where it already sits, which is often a private app folder. The gallery never lists it. The video should end up in the shared Movies folder and appear in the gallery, the way it already does on newer versions.

In the older-API branch of this FileUtil method, all that happens now is a broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). If the recording lives in app-specific storage, the scanner either skips it or indexes a file the user cannot see. Also, nothing is copied, so deleting the cache later loses the video. The newer branch already copies the bytes through a content resolver stream. For the legacy path I'll do the same kind of copy, but into Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), reusing the existing 8192-byte buffer loop with a FileOutputStream. Then I'll scan the destination instead of the source.

Edge cases. If the Movies directory is missing and mkdirs fails, the method returns false. If the source already sits in Movies, I compare canonical paths and skip the copy, so the file isn't opened for writing onto itself and truncated. A destination with the same name gets overwritten, which is probably acceptable. Copy failures fall into the existing catch. A test should check that the file lands in Movies with identical bytes, and that an in-place file is left intact.